Tests for other screens, such as the favourites list and the single-video page, need to press the toolbar's up or drawer button. That tap lives only inline inside one main-activity test, so every new suite would copy it. The tap should be shared from the common test base.

Today the drawer test in MainActivityTest looks up the toolbar, walks its children, and calls performClick on any child that reports isClickable. That works on the main screen. But the new favourites and single-video tests also need to tap the navigation icon: one checks that the activity finishes, the other that it starts MainActivity with back_check set to "yes". Copying the loop into each suite invites drift, so the tap belongs in the AppTest base as a protected static helper that takes a Toolbar.

I also tighten the match from "any clickable child" to "any ImageButton child". The navigation button is an ImageButton. Other clickable children, such as menu or action views a screen might add, could fire unrelated clicks, and clicking several of them could give misleading results. If a toolbar has no navigation icon, the helper simply does nothing.

MainActivityTest then calls the helper and drops its Toolbar import. Its drawer-opens assertion should still hold. The new tests pin down that the up tap finishes the activity and, where the screen does so, starts MainActivity.